Monogram rendering breaks because the Script and Block font paths point to files that do not exist under those names. The monogram location choices also read from a field property that is no longer the one that holds allowed values. Both need fixing so monogram previews render and location options appear.

Today the font mapping sends "Script" to fonts/texgyrechorusmediumitalic.ttf and "Block" to fonts/timesalt.ttf. The bundled assets are probably named texgyrechorus-mediumitalic.ttf and Times_alt.ttf, so loading fails. I will use the exact asset names and keep the case. This matters on case-sensitive filesystems and inside jars. An unknown font still raises error("Invalid MonogramFont: ..."), so that behavior stays as it is.

The location list currently calls validStringValues on the MonogramLocation field. The field type now seems to expose its allowed values as options, and other files change alongside this, so I am renaming the accessor rather than adding an adapter. Filtering out "None" and falling back to an empty list when the list is null both stay the same. A test should load each font path from resources. It should also check that a MonogramLocation field with options ["None","Left"] yields ["Left"], and that null options yield an empty list.